Every adapter's onBindViewHolder casts each view it gets from the view holder by hand, such as `(ImageView) holder.get(...)`. This is repetitive noise that hides the binding logic. Looking up a view should give back the declared type directly, so bind code reads cleanly.

In PersonInfoAdapter.onBindViewHolder, the icon, title and description views all come from holder.get with an explicit cast to ImageView or CustomerTextView. That is probably because BaseViewHolder.get returns a plain View. The casts add nothing but clutter, and the same pattern repeats across every adapter that extends BaseRecyclerViewAdapter. I want get to be generic over the view type, something like `<T extends View> T get(int id)`, so that the variable declaration drives inference. I prefer that over per-type helpers like getImageView, which would multiply methods and still not cover custom views such as CustomerTextView.

Behaviour stays the same. A wrong ID or type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. BaseViewHolder needs that signature change, which I still need to check. Then every adapter's casts can go in one sweep, since the casts would be redundant. A test should bind a row and assert that the icon resource and both texts come from the Icon at that position.